Loading the native OCR library can go wrong when several predictors start up concurrently. The loaded flag is set before the load finishes, or even when it fails. Other threads then carry on against a library that is missing or half-loaded. Library loading must be reliable under concurrent construction.

Today loadNativeLibrary checks loaded.get() and then uses compareAndSet(false, true) to pick one thread to call System.loadLibrary("Native"). The problem is that the flag flips to true before the load runs. A second thread arriving during the load sees true and returns at once, then may call native methods before the library is ready. Worse, if the load throws, the flag stays true. Only the first caller gets the RuntimeException; every later caller silently proceeds with no library.

I'll keep the fast-path check on loaded. Behind it I'll use double-checked locking on the OCRPredictorNative class monitor, and set loaded only after System.loadLibrary returns. A CAS alone can't make waiters block until the load is done, which is why I'm using the lock. On failure the flag stays false, so the next caller retries and gets the exception again. A test should construct from many threads at once and confirm that no caller returns before the library is loaded. It should also confirm that a failed load is retried on the next call rather than remembered as success.